The smooth zoom on the capture screen is driven by one observer, but the camera-parameters zoom callback is tied to a different observer type and field. The callback should apply the zoom value held by the observer the capture manager actually starts and cancels.

Today `ZoomParametersCallback2` holds a `CameraZoomObserver2` owner. In `changeCameraParameters` it calls `setZoom(owner.zoomLevel)`, but only when `isZoomSupported()` is true. Meanwhile `CaptureManager` starts a smooth zoom in a different way. It builds a `SmoothZoomObserver` from `from`, `i` and `to`, subscribes it to a 500 ms interval limited by `take(abs)`, and casts it to `Disposable` so `stopSmoothZoom` can cancel it. These are two parallel observer types, so the callback cannot be built from the observer that is really running. I am putting both sides on a single `CameraZoomObserver`. The manager constructs it, and the callback takes it as its owner and reads its `end` field.

I still need to confirm what `end` means. If it only holds the final target, every tick would jump straight there and the zoom would not be smooth. The observer would then have to update the value as it ticks. The `isZoomSupported` guard stays as it is. Because of the cast in `CaptureManager`, `CameraZoomObserver` must implement `Disposable`. Everything else that constructs `ZoomParametersCallback2` with the old type needs updating, and the old observer classes probably go away. A test should check two things. When zoom is supported, the callback sets zoom to the owner's `end` and returns the same parameters. When it is not, the parameters come back unchanged.